The generated binding class for the fragment_new layout, like the other binding classes, does not fit the android.databinding.ViewDataBinding contract. Its overrides and calls use unclear single-letter names (a, b, c, f), and it lacks the variable and field-change hooks. It needs to match the base class's method names and provide those hooks, so that the project builds and the data-binding runtime can drive it.

Today the constructor casts bindings[0] to the RecyclerView, clears its tag, calls a(root), then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls f(). The class overrides c() to report whether any flags are set and b() to copy and clear them. None of these names say what they do. They probably do not match the abstract and protected members of ViewDataBinding, so the @Override annotations fail or the runtime never calls these methods. I rename them to the base class names: setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. I could keep the short names and add delegating methods, but that leaves two names for each method and @Override still fails, so I rename.

The layout declares no variables and observes no fields. So I add setVariable, which returns false for any id, and onFieldChange, which returns false. Returning false tells the framework the variable was not handled and nothing needs a rebind. Every other generated binding has the same problem and needs the same change: ActivityLogin, ActivitySignUp, DialogChoice, ContentNavigation, ListDialog, ActivitySearch, and any others. A test should check that hasPendingBindings is true right after inflation, false after executePendingBindings, and that setVariable returns false.